The static accessor that returns the shared locale manager is called AuthFailureError. The name reads like a network error type and tells callers nothing about what they get back. The accessor should get a name that says it returns the locale manager. Every caller should keep working with the same shared instance.

Today the companion-level accessor on `values` is named `AuthFailureError(context)`. It is synchronized and lazily creates a single `logI` instance, which is the locale manager. Callers use it in several places: profile matching and switching in `UserDataStore`, `SdkAuthViewModel.getCurrentAppLocale`, `GamesMenuView`, `ProfilesGateFragment`, the SDK config agent, `UserAgentImpl` for the fallback language and the reset on sign-out, and a unit test. The name probably misleads readers into thinking it has something to do with auth errors. I'm renaming only this static accessor to `getLocaleManager`. The behaviour stays identical: same synchronization, same lazy singleton, same return type.

I'm not renaming the instance methods on `logI` (`AuthFailureError()`, `values(...)`, `JSONException()`). That would widen the change, and their meanings still need a separate look. Since this is a rename across Java and Kotlin callers, every call site has to move together or the build breaks. I'll still search for any remaining callers. `localeManagerIsSharedAcrossCallers` should keep pinning down that a language set through one call is visible through another, and that the finally block resets it.